The classes behind username lookup in the user cache are hard to read and maintain. Their fields carry unclear names such as `this$0`, `this$1`, `this$2` and `val$callback`. This is worst in the chain that goes from usernames to zids to player ids to profiles, where a callback reaches its data through expressions like `this$2.this$1.val$usernames`. I want those fields to have names that say what they hold, so anyone changing the lookup flow can follow it. Behaviour must stay exactly as it is, including the empty-set answers on the failure and no-result paths.

This listener handles the player-id response in the username lookup. It keeps a reference to the zids listener in a field called `this$1`. On success it takes the player-id object for `SomethingApplication.getAppId()` and walks the zids in `this$1.val$zidsToFetch`. For each zid it queues a `UserService.GetUserProfileByZid` into `this$1.val$usersToFetch` whenever a non-empty `playerId` is present. If any requests were queued, it asks `this$1.this$0`, the cache model, to `sequentiallyFetchUsers`. If none were queued, it hands `this$1.val$callback` an empty `HashSet`. On error it logs and does the same empty-set completion. Nothing in this logic is wrong. The problem is that none of these names say what they refer to, and the chained access makes the ownership hard to trace.

I'll rename fields rather than restructure the classes. The plan is `zidsListener` here, and on the zids listener `userCache`, `zidsToFetch`, `usersToFetch`, `callback` and `usernames`. Collapsing the chain into lambdas or inner classes would also read better. It would change the class layout and package-private access, though, and it would risk subtle behaviour changes in a flow that has several early-exit paths. A pure rename keeps every condition, cast and completion call as it is. The `(Set<String>)` cast has to stay because the field stays a raw `Set`.

These fields are package-private and read across classes, so the rename has to be coordinated. The zids listener's fields and its constructor parameters change together; the parameters get distinct names so the assignments do not shadow. The profiles-fetched callback currently reaches through `this$2.this$1...` and must move to `playerIdsListener.zidsListener...`. For consistency I'll give the sibling callbacks and handlers in the package the same treatment: the profiles response handler, the get-user callback, the email-profiles callback and the get-users callback. Their fields become `userCache`, `callback`, `userIds` and `fetchTimestamps`. Other files probably still reference the old names, so I still need to search the package for any leftover `this$` or `val$` access.

The compiler is the main check, since any missed reference fails to build. A behavioural test should cover several cases. With no zids resolved, the callback receives an empty set. With zids but no player ids, it also receives an empty set. An error at either stage yields an empty set. With player ids present, the profiles are fetched and the callback receives the cached users matching the requested usernames.